The code that builds the SKU selection string for submissions uses throwaway names. In the view model, the map text is held in `str0` and the trimmed result in `str`. The adapter and view holder call their view model parameter `viewMode`. The calendar fragment uses `mapRet` for its scheme-date map. These names hide what each value holds. Rename them to say what they contain, with no change in behaviour.

In two places the view model flattens `skuHelper.formSku` the same way. It takes the map's `toString()`, strips every space, turns `=` into `-`, and drops the first and last characters to remove the braces. The result goes to `submitProjectCompleteOrder`, `submitOrderListCompleteOrder` or `submitExchangeSelections`. The intermediate is called `str0` and the result `str`, so a reader has to trace the chain to know which is the raw map text and which is the wire value. I am naming them `skuMapText` and `formSku`. That keeps the tie to `skuHelper.formSku` without being a field access. In the related files, `viewMode` reads like a mode flag, not a `FillAddressAndGiftViewModel`, so it becomes `viewModel`. `mapRet` in the calendar fragment becomes `schemeDates` to match `setSchemeDate`.

I could pull the duplicated flattening into one helper. I'm keeping this to pure renames so the behaviour stays exactly the same, including the empty-map result and the `subSequence` bounds. The renamed value is a local that shadows nothing here. The `viewModel` parameter in the adapter is private, so no callers change. The formatting examples in the comment still apply: a map like {a=1, b=2} becomes "a-1,b-2", and an empty map becomes an empty string.